String-conversion helpers are called under a mix of names across the code (for example asInt, asText, describe and joinLines), and they do not say clearly what they return. The report task should call the same helpers as the rest of the project. It should accept any message sink rather than only a settings writer. A report column whose title is only whitespace should fall back to the column's database name instead of showing a blank header. Service errors should be joined the same way the document dialogs already join them.

Today ReportTask stores and accepts a SettingsWriter, although it only ever needs to pass messages along. I want the field and the constructor parameter typed as MessageSink so that callers can hand in any sink. Every place that constructs ReportTask still needs a look. Where a SettingsWriter is passed today, that compiles only if SettingsWriter is a MessageSink. I probably expect that, but I have to confirm it before relying on it.

The main need is to bring the StringUtils calls in line with the names used across the project. Sibling classes are moving the same way: AbstractDbObjectStore moves to toInt, toTrimmedString and toSqlString, and DocumentActionListener to toStringOrEmpty, isSameOrEmpty and joinWithBr. In ReportTask the header-name fallback currently uses asString. The "fTime" columns go through timeFormat and parseDate, and date fields through formatDate and formatDateText. The report title appends formatTimestamp(System.currentTimeMillis()). The ServiceException branch builds its error with describe(e.details). I move each of these onto the consistent name: toStringOrEmpty, getTimeFormat, parseIsoDate, formatGermanDate with a Date or a long, convertDateFormat and joinWithBr. I am not adding local wrappers or keeping the old names. A shim would keep two vocabularies alive, which is the thing I am trying to end.

One change is deliberate behaviour rather than naming. The column title check uses isEmpty, so a title made only of spaces survives and prints as an empty-looking header. Switching to isBlank makes such a title fall back to column.dbName. I need to check how isBlank treats null, so that a missing title still falls back as it does now.

The mapping is not exactly one-to-one in places, so edge cases matter. The title stamp moves from formatTimestamp to the long overload of formatGermanDate. I have to confirm that this overload produces the date text I want in the report title, and note any visible change. parseIsoDate must still throw ParseException, because the existing catch logs at level 3 and leaves the cell as it was. If the exception type differed, the catch would have to change. convertDateFormat keeps its boolean argument as true, and I need to confirm that the flag means the same as before. The service error now comes from joinWithBr, as in DocumentActionListener. That implies break tags between details, so wherever this error string is shown must be checked to render them sensibly rather than showing raw markup.

Other pieces stay as they are. Names still match by position, with header text used only beyond the configured names. The "fTime" and date-field branches still skip null cells, and Date values are still formatted directly while other values are parsed or converted from their text. The logo path logic and the InvocationTargetException branch are untouched.

A test should pin down these things:
- a column whose title is whitespace-only, and one whose title is empty, both end up titled with dbName;
- a column with a real title keeps it;
- an "fTime" cell given as a Date and one given as text both come out in time format;
- an unparsable "fTime" cell is left unchanged without aborting the report;
- date fields given as a Date and as text both convert;
- a ServiceException with several details yields an error string joined the same way as in the document dialogs;
- ReportTask can be built with a plain MessageSink.